The presenter factories disagree with each other. They import Presenter from different packages, call different attach-style methods (bind, create, createPresenter, start), and pass different owner objects. Each factory, this test-result one included, should build its presenter the same way, so that they all compile against one shared Presenter contract.

TestResultPresenterFactory currently imports Presenter from app.presenter. It builds a LessonTestStore using the argument names testResultsRepository and lessonsRepository, then attaches it with fragment.storeOwner() and the lifecycleScope. The sibling factories are moving to presenter.Presenter and to a single attach(capsule, scope) call. So this one should import presenter.Presenter and pass fragment.capsule in place of storeOwner(). LessonTestStore's constructor probably now names its parameters testRepository and lessonRepository, which matches the factory's own parameter names. I'll rename the named arguments to match, though I still need to confirm the store's signature.

lesson and testResult are still read from the fragment, so the note about the arguments being set first still holds. I need to check that the fragment exposes capsule and that nothing else depends on storeOwner(). A test should build the presenter from a fragment whose arguments are set and check that it returns a non-null Presenter tied to that fragment's lifecycleScope.